The board's method for listing the tiles still in play is called getActiveDrawables, but it returns Tile values in layer, row and column order, not drawables. The name misleads anyone reading the game-over check, the reshuffle code or the tests. The method should be named for what it returns, and every caller and test should use the clearer name. Behaviour must not change.

Board.getActiveDrawables builds an ArrayList<Tile> by walking layers, rows and columns, and its doc comment already describes it as the tiles still on the board. Its name clashes with CardDrawable in GameView, where both ideas appear side by side. I am renaming it to getActiveTiles. I am not adding an alias or a deprecated wrapper, because the callers are all inside the project and a second name would keep the confusion alive. The callers I know of are BoardController.checkGame, which tests for an empty list to detect a win, and GameView.resetCardType. There I also rename the local list from positions to tiles, since it holds tiles rather than coordinates. Other call sites probably exist, so I will search the whole project to catch them all.

This is purely a rename, so the tests only need the new name. The GameActivityTest assertions of 144 tiles after a deal, 142 after one match, and four copies of each of 36 faces must still hold. So must RulesTest's even pairing and its check that the same seed gives the same deal. If those pass unchanged apart from the name, the size and pairing of the list have not changed.